The PGN import test for castling and promotion only covers games that start with White to move. Imported games often begin from a position with Black to move, written as "1...". The test should also cover that case, with both castling spellings and a promotion still accepted.

Right now castlingAndPromotionInBothSpellings starts from a FEN with White to move. It plays "1. O-O 0-0-0 2. a8N Rd2 3. Nb6+" and checks the normalised line and the stored FEN. Nothing in it exercises a start position with Black to move or the "1..." move number. That is where the side to move and the move numbering could drift apart. I want the same test to cover that case instead of adding a near-copy of it.

I flip the side to move in the FEN to "b" and write "1... O-O-O 2. 0-0 Rd2 3. a8N". Black now castles long in letters and White castles short in zeros, so both spellings still appear, just for the other sides. After Black castles, the rook on d8 can reach d2. The knight promoting on a8 does not check the king on c8, so the expected line is "O-O-O O-O Rd2 a8=N" with no "+". The test should also confirm that the stored FEN keeps the "b".